The in-app review callbacks have misleading names. ShareResultListener and CropResultListener actually handle the ReviewInfo returned by requestReviewFlow. ShareVideoActivity's review path also uses a no-op listener named after crop photos. The classes should be named for what they do, so the review flow is easy to follow and keep up.

At present, ShareVideoActivity creates a ReviewManager and passes a ShareResultListener to requestReviewFlow. That listener takes the ReviewInfo result and calls launchReviewFlow with CropPhotoNoOpListener, which ignores the outcome. CropPhotoActivity does the same through CropResultListener. "Result" says nothing about reviews, and a share screen leaning on a crop-named no-op is confusing. I am renaming to ShareReviewInfoListener, CropReviewInfoListener and ReviewFlowNoOpListener. I am not merging the two ReviewInfo listeners into one generic class. They reach different activity fields, reviewManager and adLoader, so merging would change behaviour rather than just names.

In this file, the import, the constructor call and the comment all have to follow the rename. The listener classes, their launchReviewFlow calls, CropPhotoActivity's import and the no-op's doc comment change along with them. Behaviour should stay the same. A build check that nothing still refers to the old names is the main test. A quick manual run of both review paths would confirm it.